The network status check that pauses audio on mobile data compares the connection type to a bare 0. It should name the mobile connection type explicitly, so readers can see which network pauses playback and the check stays correct and easy to maintain.

In NetworkStatusService's broadcast handling, I get the NetworkInfo from the broadcast through ConnectivityManagerCompat. If its type equals 0, I read the "SettingMobilePlayAudio" setting, whose default is "0", meaning pause. The 0 is a magic number. It only works because ConnectivityManager.TYPE_MOBILE happens to have that value. A reader can't tell this branch is meant for mobile data without knowing that, and the comment above it has to explain what the code should make obvious.

I'm replacing the literal with ConnectivityManager.TYPE_MOBILE. The class is already in use here, so nothing else in this method needs to change. Behaviour stays the same: the same null check on networkinfo, the same Integer.valueOf parse that throws on a non-numeric stored value, the same pause decision. Other mobile subtypes such as TYPE_MOBILE_DUN still won't match, just as before. A test should confirm that a mobile NetworkInfo still takes the setting branch and that a Wi-Fi one does not.